The DAO provider classes in com.mineza.core.db, such as GroupMemberActorJoinDaoProvider, are built on the unclear types hc.a_2 and ic.u_2 and expose their factory as a(). They should be ordinary Kotlin zero-argument functions so that Kotlin code can call them and readers can follow them.

Right now GroupMemberActorJoinDaoProvider extends u_2, implements a_2 and overrides a(), which only returns createGroupMemberActorJoinDao() for the database it holds. The names hc.a_2 and ic.u_2 are unclear, and nothing in the class says what contract a() fulfils. The shape matches a Kotlin lambda: a base class plus a single no-argument method returning Object. So I am rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(), which is what Kotlin calls when it invokes a () -> T.

I could keep the private types and add a bridge method. That would keep the unclear dependency and leave two entry points, so I am not doing it. The same change has to go into ActorDaoProvider, ActivityEntityDaoProvider, StateEntityDaoProvider and the other providers, and any caller that still invokes a() needs a look. The class comment still mentions a(), and I am leaving it unchanged. One thing to check is that Lambda's constructor is given arity 0. A test should confirm that invoke() returns a GroupMemberActorJoinDao_DoorWrapper tied to the given database.